The navigate lambda finds the graph's innermost start destination through a custom sequences helper, SequenceFactory.generate with SequenceTerminals.last. That helper duplicates what the Kotlin standard library already provides. The code should use the standard library instead, so the project can drop its own sequence utilities. Navigation behaviour must not change.

Right now NavigateLambda computes startId by calling SequenceFactory.generate(graph, DestinationSteps.startChild), passing the result to SequenceTerminals.last, and casting that to NavDestination to read its id. The two-argument stdlib generateSequence(seed, next) probably has the same semantics: it starts at graph and keeps applying the step function until it returns null. So I can write it as generateSequence(graph, DestinationSteps.startChild).last() and delete both sequences imports. The stdlib version keeps the seed as the first element, so a graph with no start child still yields the graph itself and last() never sees an empty sequence. I still need to check that DestinationSteps.startChild fits the (T) -> T? function type the stdlib expects, and that the custom generate also included the seed.

Other callers of the sequences package probably get the same rewrite, and the package can go once nothing uses it. A test should pin down that startId is the deepest nested start destination's id, including when the graph has no nested start.